The command-info classes no longer build against the reworked `Version` helper. In the select-command protocol, the code that folds feature flags and custom-function requirements into the minimum server version still uses the old calling style. It should compile against the current `Version` API and report exactly the same minimum server version as before, so clients keep telling servers which version a query needs.

`getMinServerVersion` in `SelectCommandInfo` chains `ifThen` calls: each one raises the running version to a given level when a feature field such as `_excludeNull` or `_dynamicCalcVersion` is set. It then folds in `_customFunctionVersion` with `it.max(...)`. The two `addCustomFunction` overloads also keep the highest `minVersion` seen so far through `_customFunctionVersion.max(...)`. `Version` now exposes `ifThen` as an extension declared in its companion object. Other callers, such as `MetadataCommandInfo` and `SaveCommandInfo`, now import `Version.Companion.ifThen`. This file needs that import too, or the chain will not resolve.

For `max`, I'll call the companion function as `Version.max(a, b)` rather than try to keep an instance-style call. `_customFunctionVersion` is nullable and starts out null, so `Version.max` probably has to accept a null first argument and return the other value. I still need to check that against its signature, and likewise whether a nullable `it` inside `let` is accepted. The explicit null check on `_customFunctionVersion` in `getMinServerVersion` stays as it is.

A test should pin down three cases. With no custom functions, the result equals the flag-driven version. After adding two functions with different `minVersion` values, the result is the higher of them and the flag-driven version. The first `addCustomFunction` call, made while the field is still null, must not fail.